Decoding a photo that is already smaller than the requested maximum size should keep its own size. Right now, when enlarging is not allowed, such a photo still comes back scaled up to the limit. This wastes memory and changes pictures that need no resizing.

In decodeBitmap, scale is the larger side divided by maxSize. The early return to a plain BitmapFactory.decodeFile only fires when scale is negative, which covers just the case where the bounds pass could not read the file and reported -1 sizes. For a scale between 0 and 1, inSampleSize becomes 0. The later step then divides the dimensions by scale, as the existing 4000x3000 comment describes, so a small image is enlarged to fit maxSize even though nolimit is false.

I'll widen the guard to scale < 1 && !nolimit. This also covers the negative case, and enlargement stays possible when nolimit is set. A scale of exactly 1 still takes the sampled path with inSampleSize 1 and a scale of 1, which should leave the size unchanged. I'll update the comment to say why values below 1 fall through. A test should pin down both sides. A 60x90 photo with a limit of 200 should keep a width of 60. With a limit of 45, the scale is 2, so it should come back 30 wide.